The purchase contract approval test currently stops once the contract detail screen shows the contract name and material. It never checks the contract's list of changes (合同变更), even though approvers use that list to review changes to the contract. Extend the test so that it follows the change list reached from the contract detail. It should confirm that the list asks the server for the changes belonging to this contract's workflow and shows one entry. It should also confirm that opening that entry shows the change's name and code.

Right now purchaseContractApproval calls confirms with ContractDetailActivity, launched through launchMe with the waiting flow. It checks that "钢筋供货合同" and "螺纹钢" appear and throws away the returned screen. To go further I need that activity, so I'll keep the value confirms returns as the detail. This probably means confirms gives back the opened activity. I'll need to check that in BusinessTestBase.

From the detail I click contract_settlement_num and open the next started intent as SettlementListActivity. That class needs a new import. Then I wait on its settlement_recycler until the adapter holds exactly one item. The request to workFlow/searchSettlementWorkFlowByContract has to carry workFlowId=wf-1 in its query. That pins down that the list is scoped to this flow and is not a generic search. The fake server probably answers with one settlement built from the ORDER_SETTLEMENT fixture, which names "钢筋量差" with code "BG-01". I still need to confirm that reply is wired up for this endpoint, since otherwise the wait never ends.

Clicking row 0 should start ContractSettlementDetailActivity, and I open it from the list's next started intent. The check is that it shows both the name and the code. I'm reusing clickRow, shows and lastRequest instead of going through the adapter by hand, so this test reads like the others. I'm naming the RecyclerView by its full support package because that import may not exist in this file yet. Waiting on the item count, rather than asserting right after open, covers the reply arriving asynchronously.